Three places fetch a feed's articles by building the "feed/" path and URL-encoding the guid themselves: the play screen, the live screen and the database use case. The feed endpoint's path and encoding should be defined once, so the callers cannot drift apart.

Right now GetArticlesForFeedInDBUseCase, PlayScreenViewModel and LiveScreenViewModel each concatenate "feed/" with URLEncoder.encode(guid, "UTF-8") and pass the result to contentApi.get. The only difference between them is the target type. The use case parses a JsonArray, and the view models parse Array<ArticleCardData>. If one caller forgets the encoding, or the path changes, the callers silently diverge. ContentApi already owns the base URL and the request logic, so the endpoint's shape belongs there as a generic method that takes the guid and the type. A separate helper in each screen would just move the duplication around.

The two view models then no longer need their java.net.URLEncoder import. This file's imports still need a look, in case URLEncoder is used elsewhere here. Behaviour stays the same: the method calls get with the same encoded path. A test should check that a guid containing reserved characters such as "/" or spaces is encoded once in the requested path.